A force-out broadcast whose type is not a recognised code shows no alert. It still leaves the app marked as handling a force-out, so every later force-out broadcast, including real ones like "-2001", is ignored and no alert appears. A real force-out should still bring up its alert.

In ForceOutReceiver.onReceive, the app first checks ismHasForceOutAlert and returns early if a force-out is already being handled. Then the flag is raised before the type is examined. Only "-2001" and "-2003" lead to showForceOurAlert. Any other type, null included, falls through with the flag still set. Nothing shows, so nothing will ever clear the flag, and every later broadcast is dropped. I could move the flag-raising into the two known branches, but the comment says it is raised first. Probably that is there to guard against re-entry. So I add a final else that calls setmHasForceOutAlert(false), and I update the comment to say the flag is lowered again when no alert is shown.

The test lives in LoginTest. It goes to home, resets ShadowAlertDialog, and sends sendForceOutBroadcast(null). It settles and asserts that no alert exists. Then it sends "-2001" and checks that the message reads "密码已失效，请重新登录". That pins down both halves: an unknown code stays silent, and it does not block the real force-out that follows.